When a single-selection item is re-selected or deselected and its whole path of elements already exists in the generated XML, nothing is updated. The existing element keeps its old "selected" value. The XML should reflect the new selection state so that downstream consumers see the current choice.

In SingleSelectionImpl, when a datacontainer node already exists, the loop walks down the path level by level. If a level is missing, it appends the rest and returns. If a level matches, it sets previousIndexNode to the found node and continues. When every level matches, the loop simply ends. The comment says this is deliberate: nothing is added and no "selected" attribute changes. That is the bug. A full match means the element is already there, so the only thing left to record is the new `select` value, and it is dropped.

The fix is to set "selected" to String.valueOf(select) on previousIndexNode once the loop finishes normally. The early-return branch already handles the new-element case, so it needs no change. I need to guard the case where no level was descended and previousIndexNode is still dataContainerNode, so the container itself is not tagged. I also update the comment. The other SingleSelectionImpl makes the same fix for its "SAP:selected" attribute. A test should select a path, then deselect the same path, and check that the deepest element's "selected" attribute flips while no duplicate elements appear.